The fold and unfold animations in the floating fold layout are configured through a call into a third-party class under cn.tongdun.android with an unreadable name. The same happens in the text-fly layout. That hides what the call does to the animator and ties our UI code to an unrelated SDK. These animations should run at a constant rate, configured plainly in our own code, with no dependency on that package.

Right now foldText builds flodAnimator as a 1f to 0f ValueAnimator over 1000 ms, and the unfold path builds unFoldAnimator from 0f to 1f over 1000 ms. Each one is passed to a static method w on a class a_2 in the tongdun package. Nothing at the call site says what that does, but its position between setDuration and addUpdateListener fits an interpolator setup. I want linear progress for the fold offsets, so I'll set a LinearInterpolator directly on each animator. That also removes these files' reliance on the SDK. The fold and unfold update listeners, and the listener that starts text scrolling after the expand, keep working as before.

I'm not going to write a shared helper just to wrap one setter, because a direct call is clearer. outAnimator in TextFlyLayout gets the same change. A test should check that both animators report a LinearInterpolator and keep their 1000 ms duration. If the SDK method did more than set an interpolator, that would be lost here, so I still need to check what it does and whether anything else calls it.